The user profile bottom dialog is written against short, unclear method names (m, f, k, c, l) instead of the normal fragment calls for setting and reading arguments, getting the host activity, loading strings and getting a fragment manager. Nobody can tell what the code does without tracing those names. The related report and reconnect dialogs have the same problem. The profile dialog should read as ordinary fragment code and behave exactly as it does now: same arguments, texts, follow states, report flow, and the same hiding of controls when users view their own profile.

In this dialog, newInstance puts the uid, mute flag, source, source key and home-owner flag into a Bundle and passes it to m(). onCreate stores f() as hostContext and reads the bundle back through k(). updateFollowState and the signature fallback get their text from c(R.string...). The report branch opens its dialog with showIn(l(), "report"). The context around these calls makes the intent clear: set arguments, get the activity, get arguments, get a string, get a fragment manager. Still, every reader has to work that out again. ReportDialog and ReconnectLoadingDlg use the same pattern, so I will make the same change there so the dialogs stay consistent.

I'll replace each call with its standard Fragment equivalent: setArguments, getActivity, getArguments, getString and getChildFragmentManager. I'm not adding wrapper helpers in BaseDialogFragment, because that would just bring back another layer of names. The mapping of l() deserves a second look. I'm using the child fragment manager so the report dialog belongs to this dialog. I need to confirm that showIn and onDestroyDialog still work when the report dialog's listener dismisses this dialog.

The own-profile check compares uid against UserSession. I'm switching it to getUid2(), which is probably the accessor the session class now exposes for the signed-in user's id. I still need to check its return type and meaning so the comparison against the long uid keeps working. If it compared the wrong value, users viewing their own profile would see the bottom bar, the report action and the divider. Null arguments still leave the fields at their defaults, because the args != null guard stays. The view binding class for this dialog changes along with it, and it needs to compile against the same fields.

Tests should check several things. A newInstance round trip should return every key through getArguments in onCreate. Follow states 0, 1 and 2 should set the follow, followed and follow-each strings, with clickable true, false and false. An empty signature should fall back to the default signature text. When the uid matches the session user, the three views should be hidden. Tapping report should show the report dialog under the tag "report".